Several Robolectric "from start" tests (news, subscription, tickets) each repeat the same setup: a guard that skips the test when MainActivity is absent, starting the local API server, launching the app, reaching into the activity's repository by reflection, and signing a demo user in. Each also carries its own copy of a small "is this text on screen" check. The copies can drift apart, and every new test copies them again. I want one shared way to start the app signed in as a given user and one shared on-screen text check, so these tests read as user stories only.

Today each of these test classes runs the same opening steps. It checks with `assumeTrue` that `AppScreen.mainActivity` is not null, calls `LocalApiServer.start()`, gets an activity from `AppScreen.launch()`, and calls `getRepository` on it by reflection, casting the result to `AnimeRepository`. It then asserts that `loginWithCredentials(user, password, repo, true)` run under `runBlocking` returns a `SuccessResult`. Only the user name and password differ between classes. Each class also has a private `sees` that checks whether any entry of `AppScreen.texts` contains the given string.

None of this belongs to any one feature. Both pieces act on the app as a whole, so they belong on `AppScreen`, which already drives MainActivity for these tests. I'll add `sees(activity, text)` next to `texts`, and `launchSignedIn(user, password)`, which runs the same start, launch and login steps and returns the activity. I could have used a shared base class or a JUnit rule instead. A base class would bind every test to one inheritance chain, though, and a rule would hide the login inside the class setup instead of at the top of the test where the credentials are read. A plain call on `AppScreen` fits how the tests already use it. The login assertion stays inside the helper, so a failed sign-in still fails the test at once with the same check.

I'm also dropping the `assumeTrue` guard about MainActivity "not in the build yet". That guard probably dates from before the activity existed. If the activity is missing now, the test fails instead of quietly skipping, and I think that is the better outcome. I won't move the guard into the helper, because an assumption buried in a shared function would hide skips from every caller.

In each test the setup collapses to a single `launchSignedIn` line with that class's user, "demo" for news and "sara" for subscription and tickets. Every local `sees` call becomes `AppScreen.sees`. The now-unused imports go: `AnimeRepository`, `loginWithCredentials`, `SuccessResult`, `runBlocking` and `assumeTrue`, plus `LocalApiServer` in the news test, where nothing else uses it. The subscription and ticket tests still refer to `LocalApiServer.origin` and `LocalApiServer.store`, so they keep that import. `AppScreen` gains those imports along with `org.junit.Assert.assertTrue`. That is acceptable because it lives with the tests.

No new test is needed. The three existing flows exercise both helpers, and they should pass exactly as before. The check is that each flow still signs in as its user and still sees, and does not see, the same texts after every tap.